The Robolectric UI test classes each carry their own private copies of the same small helpers: filling and confirming the input dialog, picking an entry from a dialog list, waiting for the submit dialog's message, tapping a grid item, reading a row's visible fields, reading a view's text, counting list rows. The household sub-form test repeats what the household and village tests already have, and the copies drift apart. I want the household sub-form test to use one shared set of these helpers, keep only what is really specific to its own form, and behave exactly as it does now.

The household sub-form test ends with a long block of private static helpers. Most of them have nothing to do with the sub-form. `inputDialog` types into `et_dialog_inp` and clicks `btn_ensure`. `dialogList` returns the latest dialog's `lv_content`. `pick` and `allText` match a row by its visible text. `submitted` waits on a `SubmitSweetDialog` message. `tapItem` clicks a grid item by label. `contentLv`, `rows`, `row` (built from `AppApplication.compendViewIds`) and `text` round out the set. The village and household tests hold near-identical copies, so a fix to one copy never reaches the others.

The common base, `AppTest`, is where these belong. It already has `waitFor`, `idle` and `lastToast`, and the other test classes lean on it. I am moving the generic helpers there as protected statics and deleting the local copies here. Then this class calls the inherited versions with no change at the call sites. The imports that only those helpers used go too: `ViewGroup`, `AdapterView`, `AppApplication` and `SubmitSweetDialog`. `itemText`, which reads `tv_over_name`, goes as well. I still need to check whether anything in this class calls it, or whether the base offers an equivalent.

I could hoist everything, including `position`, `sel` and `tap`, but their behaviour differs between classes. Here `position` matches on the rendered `tv_name` text and returns -1 when nothing matches. The village version matches on `ViewData.getName()` and fails outright. The village `tap` also scrolls with `setSelection` and clicks the on-screen child, while this one clicks a freshly built view. Forcing one version on every caller would quietly change what these tests check, so these three stay here. I am adding a short comment on `position` saying it matches by shown name and returns -1, and that `sel` and `tap` rely on it.

Those three become protected rather than staying private. If the base class ever gains a static method with the same signature, a private static here would not compile, because a hiding method cannot narrow access. Making them protected avoids that, and it lets a subclass of this test reuse them. `assertTicks` and the other truly local helpers stay private and unchanged.

There is one edge case I am keeping as it is. `sel` and `tap` pass the result of `position` straight to the adapter, so a missing name gives -1 and a failure from the adapter rather than a clear message. That is the current behaviour, and this refactor is not the place to change it. The base versions of the moved helpers must match the removed ones exactly. `submitted` still has to assert the dialog type before waiting. `pick` still has to trim the collected text and fail with "no entry". `tapItem` still compares `String.valueOf(getItem(i))`. `rows` still returns -1 for a null list or adapter. Otherwise the tests would pass or fail for different reasons.

Nothing in the app changes, so the check is that the test suite compiles and every test in this class, the village test and the household test runs as before. The main risk is a missing or mismatched base helper, which shows up at compile time. A second risk is a small difference in matching or waiting, which would show up as a failed tap or a timeout. A clean run of all three classes is what pins this down.